The permission help dialog on the app detail screens is written against a class called h0_2, with members b and q(). Nobody reading the three views that open it can tell what the class is or what those members do without opening the class. The dialog type, its state field and its show method need names that say what they are, so the callers read plainly.

Today each of the three app detail views holds a helpDialog typed as h0_2. It builds one, casts the b field to PermissionDialogState, sets presenter and the title, then calls q() to show it. In this view, onItemClick does that with the clicked position as the index. The class itself only wraps a PermissionDialogState built around an AlertDialog. Its doc comment already explains in prose what b and q() mean, which shows the names carry no meaning. I'm renaming the class to PermissionHelpDialog, b to state and q() to show(). That matches the existing PermissionDialogState and what the method does: call state.dialog.show(). Adding wrappers or aliases would keep the unclear names around, so a straight rename is cleaner.

Behaviour must not change. The casts, the order of setting presenter and title before showing, and the index passed in all stay as they are. The class keeps its package, so only the import line changes in each caller. All three views must be updated together, along with the class, or the build breaks. I'll also grep for any remaining references to h0_2, .b or .q() on this type. A test should only confirm that tapping the help button or a list item still shows the titled dialog and that its confirm button reaches the listener.